The callback classes in the app, including the multi-case single-argument callback in the callback package, are written against short, unclear helper names (ed.c_2, ed.a_2, pc.y_2, fd.k_2, pc.j_2, qd.c0_2 and similar) rather than the Kotlin runtime and coroutines types they stand for. This makes the code hard to read, hard to review and awkward to call from Kotlin. The callbacks should be expressed in terms of the standard Kotlin function, unit, pair, intrinsics, state-flow and coroutine-launch types, with every case behaving exactly as it does today.

Today SwitchLambda2 implements ed.c_2 and does its work in a method called i. Its kind field selects one of cases 0 to 28, and any other value falls to the default. Most cases return pc.y_2.a as the "nothing" result. Equality and ordering in the font-matching case go through fd.k_2.a and fd.k_2.f. Case 1 attaches a secondary failure to the cause with pc.a_2.a. Cases 8 and 18 start work with qd.c0_2.w. Lambdas taken as arguments are typed ed.a_2 and called through b(). Reading any case means first recalling what each of these opaque names means. That recall is the real cost here, because the bodies themselves are fine.

The aim is a rename onto the types these helpers stand for. ed.c_2 becomes Function1, and i becomes invoke. ed.a_2 becomes Function0, and b() becomes invoke(). pc.y_2.a becomes Unit.INSTANCE, pc.j_2 becomes Pair, and td.v0_2 becomes MutableStateFlow. qd.a0_2 becomes CoroutineScope. fd.k_2.a becomes Intrinsics.areEqual, fd.k_2.f becomes Intrinsics.compare, and pc.a_2.a becomes ExceptionsKt.addSuppressed. I could have added small local wrappers with readable names over the old helpers. That would leave two vocabularies for the same thing, and Kotlin callers would still not see a real Function1. Implementing the runtime interfaces directly is the only form that interoperates cleanly.

The launch calls need care. qd.c0_2.w(scope, null, block, 1) looks like a defaulted-argument entry point. The null is probably the omitted context, and the trailing 1 is probably a mask telling it to use the default start mode. I plan to write it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is what a plain launch(block) means. I should confirm the mask reading before relying on it. Otherwise case 8's async font loader or case 18's transition could start lazily and silently never run.

For the state flows, I want case 16's errorMessage write to read as setValue(message) rather than n(null, message). Case 1's recomposer state still calls n(null, shutDown) on what becomes a MutableStateFlow. That call needs a look to check it still resolves against the new type, or it should move to a normal setter too. In the same way, case 8 still reads pair.l and pair.m after pc.j_2 becomes Pair. Those field reads need checking against kotlin.Pair's accessors. Case 22's closeByDefault logic, and the rule that onAction always runs first, stay exactly as they are. Only the invocation method name, the lambda type and the unit value change.

This cannot be done in one class alone. Every caller that currently calls i() on SwitchLambda2 or b() on an action lambda must move to invoke(). Every place that checks a result against pc.y_2.a must check against Unit.INSTANCE. Sibling classes change in step with this one: CaseLambda moves to Function1, ActionLambda to Function0, and SettingsCoroutine to SuspendLambda with Function2 and create. Any code handing an ed.c_2 or ed.a_2 into these classes would otherwise stop type-checking.

A test should pin behaviour per case. The Unit-returning cases should return Unit.INSTANCE. The c.h_2-returning cases should still return one built from the same pair. Case 22 should close the target when shouldClose is null and closeByDefault is set, and should always call onAction first. The font resolution should keep the same weight choices: exact weight with style 0, then the lighter and heavier passes, including the pass that is capped at the threshold. Case 1 should still record the cause, with the later error suppressed onto it, and move state to ShutDown.